When a carousel or slide ad changes slides, the web content reports the new slide's details. Those details arrive on a background thread, so a tap landing at the same moment can read some fields from the old slide and others from the new one. Clicks then get attributed or routed wrongly. Each click should use one slide's details as a whole.

Right now `updateSlide` is a `@JavascriptInterface` method, so the WebView calls it on its JavaBridge thread. There it parses the JSON and assigns five fields one after another: `txIdOverride`, `campaignIdOverride`, `creativeIdOverride`, `destinationUrlOverride` and `browserTargetOverride`. The click handling reads these fields on the UI thread. A click can therefore land partway through the assignments and combine a new `txId` with an old destination URL or browser target, or the reverse.

The simplest fix is to wrap the parsing and assignments in `post { }`. That runs them as one unit on the main looper, the same thread as the click path, so no click can run between them. I could add a lock or pack the values into one object swapped atomically. But a lock would also have to cover every read, and the slide data is tiny, so serializing on the UI thread costs almost nothing. Keeping the try/catch inside the posted block keeps bad JSON from crashing the UI thread. A test should send a slide update and then a click, and check that the click reports every field from that one slide.